ExitDialog is out of step with the rest of the code. Its listener is declared with a callback type that other classes no longer share, and its back button is wired to a touch-listener class unlike the one the cancel button uses. The dialog should build cleanly and keep working against the project's shared callback types.

Today ExitDialog stores its listener as LiveMonitor.ResultCallback and takes that type in its constructor. The wider code is moving to common callback interfaces. Implementers are being renamed onto onResult and onAction, and LiveVideoController now reports through LiveMonitor instead of PlayStatsReporter. So a type nested in LiveMonitor is probably the wrong contract for a dialog. I'll declare the field and the constructor parameter as ResultListener. Every place that builds an ExitDialog still needs a look to confirm it passes something that implements that interface. Whatever the dialog calls on the listener must also match that interface's method name.

The back button uses TouchListenerBack, which appears to be its own class. The cancel button already uses ExchangeTouchListener with the same (dialog, view) arguments, so that constructor fits the back button with no other changes. I'll reuse it rather than keep a separate class. This changes what the back button does: it will now act exactly like cancel, and it stays distinct from closeBtn's CancelTouchListener. A test should pin down that ExitDialog can be built with a listener, and that touching back and touching cancel have the same effect on the dialog.